ContentUnitsByFeelingsQuery, like the other hand-written Apollo query classes, declares its result type as a star projection. Callers get back untyped data and have to cast it. The query should carry its concrete response data type so results are typed end to end.

Right now ContentUnitsByFeelingsQuery implements Query<*>, and adapter() returns ObjectAdapter<*> built from ContentUnitsByFeelingsAdapter.obj(false). A star projection can't be used as a supertype argument, so the declaration probably doesn't compile. Even where it did, the response type would be lost, and anyone executing the query would see untyped data. The fix is to name the data class the adapter produces, ContentUnitsByFeelingsData, both in the Query type argument and in the adapter's return type. Those two must agree, because the adapter is what Apollo uses to parse the response into that data.

I'll bind the concrete type rather than making the class generic or casting at call sites. Each query has exactly one response shape, so a fixed type argument matches how Apollo expects operations to be declared. The same fix applies to every sibling query: LastUserMoodV2Query, LessonV2Query, FeelingsQuery, SoundsQuery and the others each need their own data type. I also need to check that each adapter's obj(false) really produces that exact type. A compile of the module, plus a test that parses a sample response through adapter() and gets the typed data back, would pin this down.